The Logger utility offers a single overloaded `log` method plus `logWithTag`. Call sites read alike but do quite different things: a plain message, several strings joined, a class-tagged message, an arbitrary object, a tag plus message, or an exception. Which behaviour runs depends on the compile-time argument types, so some callers need casts such as `(Object)` to reach the overload they mean. A two-string call is hard to read as either a tag plus message or two joined parts. Each kind of log call should have its own clearly named entry point, and every caller across the app should use it.

Today the activities write logs through `Logger.log` with many argument shapes. In this activity there is `Logger.log(String)` for plain messages, such as the VPN status line and the onSaveInstanceState and restoreViews traces. There is also a five-argument call in the long-connection switch that passes orgIP, the port as a string, orgCode and dataAccount, and there are `Logger.logWithTag(SomeClass.class, message)` calls for class-tagged messages. Elsewhere the same name is used as `log(Class, String)`, `log((Object) ...)`, `log(String, String)` with a tag such as "MainActivity", and `log(error)` or `log(e)` for exceptions. Which of these runs depends only on Java overload resolution.

That is the root problem. A string literal passed to `log` matches both the String and the Object overloads, which is why AssociatedHospitalActivity has to write `(Object) "数据的size为空"` to pick the object version. A call with two strings probably resolves to the fixed-arity tag-plus-message overload rather than the varargs join, but nobody can tell that by reading the call. `logWithTag` and `log(Class, String)` also look like two ways of doing the same thing. Giving each behaviour its own name removes the guesswork. I use `logText` for a single string, `logJoined` for the varargs form, `logClassMessage` for a class plus message, `logInfo` for an Object, `logMessage` for a tag plus message, and `logException` for throwables.

Another approach would be to keep `log` and add explicit names only for the ambiguous cases. That would leave the confusing overload set in place and the casts still needed, and the next caller would hit the same trap. I could also collapse everything into one varargs method, but that would lose the class tag and exception handling. Distinct names with one job each is the smallest change that makes every call site say what it means. I fold `logWithTag` into `logClassMessage`, because both take a class and a message.

The mapping has to follow what each call does today, not how it looks. The five-argument call becomes `logJoined`, not `logText`. `result.getData()` passed with a class goes to `logClassMessage`, which probably means checking that its type still fits a String parameter. In WelcomeActivity the `(String) object` cast stays and the call uses `logText`. A caught `Exception` goes to `logException`, so the stack trace is kept rather than the exception being converted to text. The `(Object)` casts in AssociatedHospitalActivity can remain harmlessly on `logInfo`, but they no longer decide anything.

This is a project-wide rename. ApplyReferralActivity, ReservationConsultationActivity, AssociatedHospitalActivity, WelcomeActivity and probably many other callers all need updating. Once the old overloads and `logWithTag` are gone, the compiler will flag any call I miss. Removing them, rather than deprecating them, is what makes the migration complete. I also need to check whether any library module or test code calls the old names.

Most of the check comes from compilation: no remaining reference to `log(` or `logWithTag` on Logger. A small unit test on Logger should confirm a few things. `logJoined` joins all its parts in order. `logClassMessage` uses the class as the tag. `logMessage` treats its first argument as the tag and not as part of the text. `logException` records the throwable's stack trace. `logText` and `logInfo` output the message unchanged. Together these tests check each new method's behaviour, but they cannot show that the renames kept the behaviour each former overload had.